The tests for the "Me" tab check what the fake server stored rather than what a user sees. The profile check never looks at the current leave, overtime and time-off-in-lieu figures on the Me page. The PC login type test stops once the setting reads back; nothing shows that the choice decides whether scanning the PC's QR code logs the PC in. The unbind test only watches a stored field empty out. I want tests that pin the real behaviour:

- the figures are shown;
- scanning works or is refused according to the setting;
- a bound account rejects a second phone until the original phone unbinds, and the next phone then becomes bound.

Today `pcLoginType` changes the setting, reopens `MySetting` and checks that `pc_login_tv` reads "扫码". `unbindPhone` checks that `server.store().session("1010").tsimei` is not empty after login and is empty after the confirmed unbind. Both tests pass even if the app ignores the setting when a PC is scanned, or the server never enforces phone binding. The profile test checks name, department and post, but not the three counters in `curr_leave_times_tv`, `curr_overtime_times_tv` and `curr_leavelieu_days_tv`.

For the counters I'll join the three texts with "|" and compare them to "1|4|2". That gives one readable failure message instead of three. The values must match the seeded data for 1008, so I still need to look at the fixture.

For PC login I'd rather go through the real path than call `PCLoginActivity` directly with a made-up string. A helper fetches the fake server's `/Login/QRCode` page and pulls the code out of the `<p id="qr">` element. It clicks `scan_layout` on the home tab, then feeds an `HmsScan` back through `callOnActivityResult` with request code 2 under the "SCAN_RESULT" extra. It follows to `PCLoginActivity` and presses `login_bt`.

Two things need checking before I rely on them:
- whether request code 2 is what `MainActivity` uses for the scan;
- whether an `HmsScan` can be built from a plain string in the test build.

The fake server also has to serve a fresh code on each page load and honour `pclogintype` when the scan is confirmed. That server change probably lives outside this file. After the setting is switched back to username/password only, the stored value should be "1". A second scan must then show "PC端登录方式为用户名密码，不能扫码登录" and leave the activity open, not finishing. I also finish the settings screen before the second scan so `main` is the activity in front.

For phone binding, the device identity comes from `DeviceIdUtil`, which I understand reads `ANDROID_ID`. A small `phone(...)` helper writes `Settings.Secure.ANDROID_ID` through Robolectric's content resolver, so one test can act as two handsets. The sequence runs like this:
- log in as 1010 on "phone-a", then sign out;
- on "phone-b", expect the toast "该账号已绑定其他手机，请在原手机解除绑定后再登录";
- go back to "phone-a", log in, select tab 4 to reach the Me tab, unbind and confirm;
- sign out, log in on "phone-b" and land in `MainActivity`.

The final assertion reads `tsphyno` from the staff record and expects "phone-b". That tests the rule itself rather than an internal session field. For this to pass, the server has to refuse a mismatched device, clear the binding on unbind, and bind whichever phone logs in next.

One edge case is that `main` has to be reassigned after the re-login, because the old `MainActivity` is gone. The same goes for getting a fresh `Login` via `follow` after each sign-out. Another is that `ANDROID_ID` state could leak into later tests if the environment is not reset between them. I'd expect Robolectric to reset it, but I'll confirm. Both new tests now depend on the fake server behaving like the real one, so those server changes must land together with these tests.